Several detail screens built on BaseMvpFragment, among them ActivityDetailActivity, ArticleDetailActivity and OrderInvoiceActivity, copy the inherited mStatusView into a local of the same name in initContentView. That local shadows the field and needs an extra widget import. The screens should refer to the inherited status view directly and behave exactly as before.

In initContentView each of these screens declares a local MultipleStatusView mStatusView set from this.mStatusView. It then null-checks it and attaches a PageReloadClickListener so the retry button reloads the page. The local adds nothing. It hides the inherited field under the same name, so a later reader could think a different view is in use. It is also the only reason each file imports com.garrario.module_base.view.widget.MultipleStatusView. I want to drop the local and read the field itself. The null check stays, because the comment in ActivityDetailActivity says the retry handler is attached only when the status view exists. I also remove the import, provided nothing else in the file still uses the type.

The same pattern turns up in other screens, so I am changing it in each one. Behaviour should not change. When the status view exists, retry still triggers a reload. When it is absent, nothing is attached and nothing crashes. I would pin that down with a test for each case.